Our data-binding classes cast the result of `inflateInternal` to their own binding type in every `inflate` overload. The casts are redundant and add noise and warnings. The binding classes should read cleanly and return the same bindings as before.

In this binding class, both `inflate` overloads pass their arguments to `inflateInternal` and cast the result to `FragmentDynamicListHotTopicItemBinding`. One overload takes a root and `attachToRoot`. The other passes a null root and false. The cast only makes sense if `inflateInternal` returns a plain `ViewDataBinding`. I expect it now infers its return type from the call site, which would make the cast redundant, though I still need to check its signature in the binding library. I am dropping the cast rather than suppressing the warning, because suppression would leave the noise in place. Other styles of fix would vary across classes for no benefit.

Behaviour must not change. The call keeps the same layout id, root, `attachToRoot` and `bindingComponent`. The comments about detached views and layout params stay as they are. The same edit goes into every binding class. That covers both the unqualified calls and the `ViewDataBinding.inflateInternal` calls. A test should confirm the project compiles without the casts, and that each overload returns the expected binding type with its root view inflated.